PayViewFactory picks card payment presenters for types 48, 69, 99 and 135 by classes named only after their numeric pay type. Those names say nothing about which provider each one serves, which makes the factory hard to read and maintain. Each of these types should resolve to a provider-named presenter, with the pay types themselves behaving as before.

Today PayViewFactory's when branches build PayType48Presenter, PayType69Presenter, PayType99Presenter and PayType135Presenter for types 48, 69, 99 and 135. Each is constructed from baseView, payType and payConfigBean, like the neighbouring branches (PayDialogView for 134, PinCardPaymentPresenter for 54). The numeric class names give no hint of the provider behind each card flow. I am mapping them to provider-named classes: Kakao Pay for 48, Yuansfer for 69, Checkout for 99 and Lanlatia for 135. Each lives in its own package. One option is to keep the number-named classes and add aliases, but that keeps two names for one thing, so I am pointing the factory at the new classes directly.

The pay types in these branches and the three constructor arguments stay the same. The replacement classes need to exist with matching constructors and the same return type as the other branches, and other references to the old names probably need a look. A test should assert that each of these four pay types gives an instance of its new class, and that 134 and 54 still return what they did.